The jump-ash animation script names its end-of-animation callback `callback2`. The name says nothing about its role, and it hints at a first callback that does not exist in the same sense. Readers should be able to tell at a glance which callback runs when the animation finishes.

In `JumpAshScriptComponent`, each tween step bumps `index`. When `index >= regions.size`, it schedules `callback2` with `Tween.call` after `5*DURATION` on `Engine.tweenManager`. Otherwise it swaps to the next texture region and restarts. The Javadoc on `callback2` already says it is "Called when animation is finished", so the name is the only part that is unclear. The step callback keeps its own name, and `callback2` reads as "the other one". I am renaming it to `finishCallback` so it matches the comment and the branch that uses it. I am keeping the field `private final` and leaving its body alone, so behaviour is unchanged.

The field is private, so only the scheduling call inside this class needs updating. I am doing the same kind of cleanup in the hand-sensor script, where `vec` becomes `localAnchor`. No test should change. Compiling is enough, and any existing animation-completion test should still pass.